The sponsor club list screen's binding class has fallen out of step with the code it binds to. The state type it observes, the click handler's view-model property, the item-binding property on the view model, and the recycler view field inherited from the superclass now go by different names. Because of this the binding no longer matches the API it depends on and the sponsor club list can't be built or shown. The binding should work against the current names and behave exactly as before: loading, state, search and list behaviour unchanged.

Today this binding class observes a loading flag, a state field typed as ObservableField of SponsorClubListViewModel.State, and an ObservableArrayList of visible items. In executeBindings it wires a ClickHandler3 by setting its target to the view model and reads viewModel?.onItemBind for the adapter. It reaches the list through a superclass field called recyclerView: it clears the state list animator, removes the item animator, adds touch listeners, toggles enabled on attached rows, sets the adapter and adds a ScrollStateListener. The init block clears that field's tag.

The cause is renaming elsewhere. The state is probably now a top-level type, SponsorClubListViewModelState, in dk.brarono.profile.sponsor, rather than nested inside the view model. The click handler probably now holds its receiver in a property called value. The view model probably exposes the item-binding callback as eventChannel. The superclass probably fills a field named recyclerview, all lower case, from slot 4. I want to confirm each of these in the project before relying on them. The name eventChannel is unclear for something assigned to an OnItemBind<Any>? variable. I need to check that its type really is OnItemBind and not a channel of events, or the adapter call will get the wrong thing.

The obvious alternative would be typealiases or forwarding properties in the view model, superclass and click handler so the old names keep working. That would spread the old names across several files just to spare this one. Since this class is the only consumer I know of, I'd rather move it to the current names and keep the other files as they are. So I swap the import and the three places that name the state type: the cast in the field-change dispatch, the parameter of onChangeViewModelState, and the local in executeBindings. I also rename every use of the recycler view field, including the lambda parameter in the row-enable loop and the KDoc on init, so nothing still says recyclerView.

Behaviour must not change. The dirty-flag masks stay the same (0x31 for loading, 0x34 for items and item bind, and the 0x20 block for one-time setup), and so does the getBuildSdkInt() check against 21 for stateListAnimator. Two things keep working as they do now. The row-enable loop only touches rows attached at that moment. The one-time setup force-unwraps the view model, so it throws if no view model was set before a pass with 0x10 or 0x20. A pure rename shouldn't mix in fixes to either.

Nothing else in this class should need editing. The registration index 2 for visible items, the ClickHandler3 id 9, and the search field, hint and clear-icon lookups don't touch the renamed members. I'll still search the file for any stray State, target, onItemBind or recyclerView reference I might miss. If the layout's generated field name for the list view comes from a view id, that id also needs a look so the superclass field and this binding agree.

A test should inflate the layout with a real view model and check the following. Setting the state field triggers onChangeViewModelState and invalidates. Clicking the clear control reaches the view model through the handler's value. The recycler view gets an adapter built with the view model's item-binding callback, and that adapter is reset when the visible items change. Toggling loading flips isEnabled on attached rows. One scroll listener is added during the initial pass.